Today the payment page believes any app that sends the WeChat pay-result broadcast, so a broadcast from outside the app can tell the page that payment succeeded. Only the app's own WeChat pay callback should be heard. The pay test should prove that an outside "paid" message leaves the page unchanged.

WebViewActivity registers wxPayCallbackReceiver for the action in WXPAY_RECEIVER with a plain registerReceiver call. Nothing limits who may send that action, so any package can deliver a wxresult extra and the page is told PaySuccess. I plan to register the receiver with a permission that only our own components hold. Checking the sender inside onReceive is the other option, but a broadcast does not reliably say who sent it. The permission then has to be declared and held in the manifest so that WXPayEntryActivity's own broadcast still arrives. I still need to look at that.

In wechatAnswerReachesThePage, after the errCode -2 answer, I first idle and pin PaySuccess(0). Then I send the action with wxresult "0" from a package context for com.tencent.mm and assert that the last page call is still PaySuccess(0). This probably relies on Robolectric enforcing the receiver permission, which I should confirm. createPackageContext throws a checked exception, so the test method now declares throws Exception.